The profile error listener in the settings screen relies on SettingsFragment helpers, isFragmentReady() and describeError(), that are going away as the project moves to standard Fragment calls and clearer names. The readiness guard and the error text shown after a failed password or username save should keep working once they are gone.

ProfileErrorListener does two things. In setupSocialLinks it returns early unless the fragment reports it is ready, so it doesn't bind views that are missing. In its error branches it turns the save-password or save-username button back on and shows a status message built from the Volley error. Both rely on SettingsFragment helpers, isFragmentReady() and describeError(), which the fragment is probably losing in this cleanup. Other listeners are switching from custom readiness checks to Fragment.isAdded(), and I'll follow that here rather than keep a wrapper. The error text will come from SettingsFragment.parseServerError, which probably needs a look to confirm it returns the same kind of message for showProfileStatus.

The control flow stays the same. The early return still guards setupSocialLinks, and both switch branches still re-enable their button before showing the failure status with false. One difference to watch is that isAdded() may not mean exactly what isFragmentReady() meant, for example while the view is not yet created. A test should check that setupSocialLinks does nothing when the fragment is detached. It should also check that each error mode re-enables the right button and shows the parsed server error.